The conditional-collection branch in MultiRoleHandler creates a fresh per-collection flag through the project's own refs.ValueRef holder. A general-purpose holder is overkill for a single boolean. The flag should be a plain mutable boolean holder so its type is explicit, while each collection still keeps independent state.

In case 19 of the dispatch, the handler makes a new ValueRef on every collection. It passes that ref to ConditionalSink together with the collector and the primary predicate, which is cast to suspend (Any?) -> Boolean. The comment says the point is that a fresh flag per collection keeps state from leaking between separate collections. That must still hold. A boolean is all the flag needs, and ValueRef adds its own untyped indirection. I'll swap it for kotlin.jvm.internal.Ref.BooleanRef, created in the same place, so per-collection isolation stays as it is.

The constructor call is not the only thing that changes. ConditionalSink's constructor and field types, plus however it reads and sets the flag, have to move to BooleanRef's element field. Any other users of ValueRef still need a look before the import is dropped from this file. A test should run the same flow twice and check that the second collection starts with a clear flag, unaffected by the first.